The magazine search screen's view model is still built directly on top of the search repository. Its construction path should instead supply the magazine search data use case, so the view model depends on the domain layer and not on data access. The Hilt factory that creates SearchWorkViewModel has to provide that dependency. Otherwise the screen cannot be built once the view model expects the use case.

Right now SearchWorkViewModel_AssistedFactory holds a Provider<ISearchRepository>. In create(), it calls get() on that provider and passes the repository to the SearchWorkViewModel constructor, ignoring the SavedStateHandle. SearchWorkViewModel_AssistedFactory_Factory passes that provider through unresolved, so nothing is created until a view model is requested. The view model is moving to take GetMagazineSearchDataUseCase. The factory therefore has to inject and hand over that type instead, or the constructor call will no longer match.

I'm swapping the provider type and renaming the field to magazineSearchDataUseCaseProvider. I'm keeping the Provider indirection rather than injecting the use case directly. That preserves the current lazy, per-call resolution, so whether view models share an instance is still decided by the use case's binding scope. I'm updating the comment to say so. The outer factory's constructor, create and newInstance need the same type change so that they line up. GetMagazineSearchDataUseCase probably needs an @Inject constructor or a module binding, and I should still check that. A test should check that create() builds a view model from the provider's use case, and that it calls get() once for each create.